Some callers reach the location helper through property syntax, `AMapLocationUtil.instance` and `.lastLocation`, but the class only offers `getInstance()` and `getLastLocation()`, so that code fails to compile. Both styles should work and return the same singleton and the same last fix.

Right now the companion keeps a private volatile `instance` field and exposes `getInstance()` with double-checked locking. The class exposes `getLastLocation()`, which returns `mLocation`. Callers that write `instance` or `lastLocation` as properties cannot compile, because the field is private and there is no `lastLocation` property. I don't want to drop the existing functions, since many callers probably still use them. So I'll rename the backing field to `sInstance` and add read-only properties that delegate to the functions. A Kotlin property named `instance` would produce a JVM getter `getInstance()`, which clashes with the existing function. `lastLocation` would clash with `getLastLocation()` the same way. So each getter needs `@JvmName`; I'll name them `instance` and `lastLocation`.

The properties only delegate, so behaviour stays the same. `lastLocation` is still null until a fix arrives. A test should pin two things: `instance` is the same object as `getInstance()`, and `lastLocation` matches `getLastLocation()` both before and after a location is stored. I still need to check the other callers that use this property style, so they compile against these names.